After a transfer returns success, pending or failed, the ID proof spinner keeps showing the type the user chose, but the screen internally forgets it. If the user then enters a new ID number and submits again, the request is handled as if no ID proof type were selected. The chosen ID proof type should stay in effect for the next submission, matching what the spinner displays.

In the response handling for the "00", "PENDING" and "FAILED" codes, the code sets idProofType back to the placeholder "--Select ID Proof Type--" and clears idNumberInput and amountInput, then calls refreshStatus(). The spinner is never reset, and the existing comment says so. The field and the widget therefore disagree, and a later submit probably fails validation or sends the placeholder even though a real type is visible. One fix is to reset idProofSpinner to its placeholder entry as well. I'd rather keep the user's selection, because repeat transfers probably use the same ID type. So I'll set idProofType from idProofSpinner.getSelectedItem().toString() in all three branches and rewrite the comment to match.

This assumes the spinner always has a selected item. If the adapter could be empty, getSelectedItem() would return null and toString() would throw, so the adapter setup needs a check. I also need to confirm that the spinner's selection listener writes idProofType in the same string form, so the two paths agree. A test should do a successful transfer, leave the spinner alone, submit again, and assert that the visible type is used. The same check is needed after PENDING and FAILED.